Several tool screens request camera permission with a bare 1002 written in place. Among them are the protractor and the heart-rate screen. Other screens already use named request codes, such as the READ_PHONE_STATE one on the device-information page. The camera request code should come from the same shared set of named codes, so every screen that asks for the camera uses one agreed value. Nobody should have to check a magic number against its callbacks. Small tidy-ups in the protractor, such as needless temporary variables around the surface holder, are welcome along the way.

In ProtractorActivity, startPreview checks for camera access. When it is missing, it calls EasyPermissions.requestPermissions with the literal 1002 and Manifest.permission.CAMERA. HeatRateActivity does the same with the same literal. The project already has PermissionsRequestCodeConstant, which DeviceInformationActivity uses for READ_PHONE_STATE. So the camera code is the odd one out. I want a CAMERA entry in that constants object and these call sites pointed at it. I will keep its value at 1002, so any handler that compares request codes still matches. Other places that still hard-code 1002 probably need a look too.

I will not add a per-activity constant or companion object. That would scatter the same value again, and the shared constants file is where the project already keeps these codes. In onPermissionsGranted the protractor ignores requestCode and just calls initCamera. So this rename does not change behaviour there. It only makes the request site readable.

While I'm in the protractor I'll fold the mSurfaceView and surfaceHolder locals. In startPreview a single surfaceHolder local remains, because setFormat(PixelFormat.TRANSLUCENT) still needs it. In onPermissionsGranted the holder is passed straight to initCamera. The same R.id.mSurface view is looked up each time, so behaviour should be identical. A useful test checks two things. First, the protractor and heart-rate screens still request CAMERA under the shared code. Second, granting the permission still starts the camera preview on the surface.